The wavy progress indicator's modifier element compares its dimension values (stroke width, track thickness, amplitude, wavelength, speed) with a general-purpose float helper, not with the equality that the Compose `Dp` type defines for dp values. Sibling code is moving to the Compose unit and graphics types, so this element should compare these values the same way. Nothing visible should change. Equal elements should still produce no node updates, and a changed value should still redraw the node or restart its animations exactly as it does now.

`WavyProgressElement.updateNode` copies each dimension from the element onto the progress node, but only when `FloatCompare.equal` says the value differs. If `strokeWidth` differs, it is stored in `gapSize` and the drawing is invalidated. If `trackThickness` or `amplitude` differs, it is stored in `determinateWavelength` or `determinateSpeed`, and the animations restart only while the node is not indeterminate. `wavelength` and `speed` work the same way for the indeterminate fields and restart only while it is indeterminate. `equals` uses the same comparisons, so two elements count as equal exactly when `updateNode` would leave the node alone. I want to keep that property.

The problem is consistency, not a wrong result. These floats are dp values, and the `Dp` type in androidx.compose.ui.unit is the natural place for their equality. The `ResponsiveLayout` breakpoint checks are moving from `FloatCompare.compare` to `Dp.compare`, and `EditPayloadUiConfig` is switching its shape field to the Compose `Shape`. If this element keeps the local helper, dp comparisons in the project end up split across two helpers that may not agree on edge cases.

The change is to import `androidx.compose.ui.unit.Dp` and use `Dp.equal` at every comparison site in both `updateNode` and `equals`. I am not going to replace these with plain `==`. `EditPayloadUiConfig` notes that going through a helper rather than `==` is what decides how NaN and signed zero are handled, and switching to `==` here would quietly change that. I also want to swap every site in this file at once. If `updateNode` used one helper and `equals` another, the two could disagree on a value such as negative zero, and an element could compare equal to another while its update still changes the node. Whether `FloatCompare` can then be deleted depends on its other callers. That still needs a look across the project rather than being assumed.

There are a few edge cases. The gap-width check compares `0f` with `0f`, so its result is constant whichever helper performs it. The `drawNode` invalidation behind it never runs, and the `0f, 0f` term in `equals` is always true. I am not touching that logic in this pass. NaN and signed zero are the cases where a different float equality could change behaviour. I probably should confirm that `Dp.equal` treats them the way `FloatCompare.equal` did. If it doesn't, a node fed NaN could start reinvalidating on every update or stop doing so.

Other files need matching work. This file, `ResponsiveLayout` and `EditPayloadUiConfig` each gain androidx imports, so the module must have the compose ui unit and graphics artifacts on its classpath. Anything that builds `EditPayloadUiConfig` with the old shape type will also need updating, since its constructor now takes a `Shape`.

A test should pin down that unchanged behaviour. Calling `updateNode` with an element identical to the current node state should trigger no invalidation and no animation restart. Changing only `trackThickness` should restart animations when the node is determinate but not when it is indeterminate, and changing only `speed` should do the reverse. Every changed field should invalidate drawing. Two elements built from the same inputs should be equal, and changing any single dimension should make them unequal. I would add cases with 0f against -0f and with NaN so that any difference between the helpers shows up in the test.